After a successful login, the stored user name and phone name are wrong. They are saved as the whole login "data" text, which is a serialized map, instead of the token inside it. Later code that reads the saved value gets the full map text rather than the token. Only the token should be stored.

In Login, the success handler calls Config.saveUserName and Config.saveUserPhoneName with parseData.getData(). That value is the login map as JSON text, the same form the login screens read. Saving it raw stores the entire map where the token belongs. The fix is to parse the text once with fastjson, take the "data" entry as the token, and pass that token to both save calls. A manual substring would be brittle and would not match how the login screens read this payload.

Edge cases: if getData() is not valid JSON or is empty, parseObject throws or returns null, and that needs a look. If the "data" key is missing, getString returns null and a null gets saved. I am keeping the userId argument and the later setPwdEncoded call as they are. A test should log in and check that the saved user name is exactly the token, not the serialized map.